Pending requests in MultiStateHolder are resumed with a project-local unit object (Unit2) instead of Kotlin's own unit value. The same holds for many lambdas and tasks across the codebase. Resuming and returning should use the real kotlin.Unit, so the values match what Kotlin callers and continuations expect.

When MultiStateHolder drains its pending requests, it loops from i to i2 and calls continuation.resume(Unit2.INSTANCE) on each PendingRequest. It clears the vector only after all of them are resumed. Unit2 is a separate project type whose meaning is unclear. A continuation that is typed for Unit, or Kotlin code that compares the result to Unit, gets a foreign object. That likely works only by accident, or not at all. The fix is to import kotlin.Unit and resume with Unit.INSTANCE.

I could instead keep Unit2 and make it stand in for kotlin.Unit somehow, but that leaves two unit values in play. Moving to kotlin.Unit everywhere is simpler. The same swap applies to the Function1/Function2 lambdas, the Producer tasks, and ResultPostTask's local variable. The Kotlin Downloader should pass plain Unit. I still need to check for any remaining Unit2 users before removing it. A test should resume a pending request and assert that the awaiting coroutine receives kotlin.Unit.